The girl-show screen can crash, or build its tabs wrongly, when the category request finishes after the user has left the screen, because the tab setup then touches a view that no longer exists. The nested tab pages are also attached to the wrong fragment manager, so they are not tied to this screen's lifecycle. Tabs should build only while the screen is alive, and their pages should belong to it.

Right now the category request subscribes with an APIResponse, and both success and failure end up in initTabs, which calls requireView() to find girlShowVp and girlShowTab. If the fragment is detached or its view is destroyed before the response arrives, requireView() throws. I'll return early in both callbacks when the fragment is not added or view is null. That is simpler than disposing the subscription, which would mean keeping a reference to it, and it also covers the failure path, which falls back to initTabs.

The pager adapter gets fragmentManager, which is the parent's manager, yet its GirShowLiveListFragment pages sit inside this fragment's own view. Those pages should be children, so I'll pass childFragmentManager instead. That way their state is saved and destroyed with this fragment and won't leak into the host. A test should finish the request after the view is destroyed and expect no crash. It should also check that the child pages show up under childFragmentManager.